The OSS upload helper no longer compiles against the rest of the project. The shared application class, the STS credential result and the date-formatting helpers have changed shape, so the helper's references to the application instance, the bucket, the endpoint, the dated key prefix and the CRC-64 option no longer resolve. Every image, folder and screenshot upload depends on this helper, so the module cannot be built. It should build again and upload exactly as before: same bucket and endpoint, same object keys, CRC-64 checking still on, callbacks unchanged.

In its init path, OssUtil marks itself initialised and reads the bucket and endpoint from the OssInfoResult it is given. It builds an OssMyToken credential provider from that same result, sets the client configuration (at most 5 concurrent requests, 2 extra retries) and creates an OSSClient with the application context. The image upload builds a key under "dongtai/img/" from the current date in "yyyy-MM-dd" form and a hyphen-free UUID, ending in ".png". All four upload paths set CRC-64 checking to YES on the PutObjectRequest before optionally attaching a callback.

Nothing here is wrong in intent. The code has fallen out of step with the APIs around it. BaseApplication is now a Java class with a private static field and a public static getInstance(), so the Kotlin property access BaseApplication.instance no longer resolves. Other callers, such as the login and splash activities, are moving to getInstance() too. OssInfoResult exposes its bucket and endpoint under capitalised names, Bucket and Endpoint, so the lowercase accesses fail. The old top-level convert(pattern, date) helper is replaced by a String extension that takes the date, and that extension formats with SimpleDateFormat and the default locale. For CRC-64, the SDK's accessor pair is probably named so that Kotlin's synthetic property is not crc64. Calling setCRC64 directly avoids depending on how that name gets derived.

I want the smallest edit that follows the new shapes, not a wrapper that brings the old names back. A Kotlin companion or extension that imitates BaseApplication.instance would only hide the change, and other files are already updating call sites the same way. For the date, calling "yyyy-MM-dd".convert(Date()) keeps the pattern in the key unchanged, so the objects still land in the same date folders. The import has to point at the framework's value functions. I should check that no other convert in scope shadows it.

The other three upload paths, the folder, self-id and screenshot uploads, each set CRC-64 too, so all four call sites need the same setter. Missing one would keep the build broken. Everything else stays as it is: the callback address fallback to an empty string, the retry and concurrency settings, and the key layouts. OssMyToken still receives the whole OssInfoResult, so I need to check whether it reads the same renamed fields. It probably needs the same capitalisation fix.

A test should pin down three things. The image key should be "dongtai/img/", then today's date as yyyy-MM-dd, then a 32-character hex name, then ".png". The client should be built with the Bucket and Endpoint values from the result. Each request should carry CRC64Config.YES. A build of the module is the first check, and an upload against a test bucket, with and without a callback address, confirms the behaviour has not changed.